The click listeners that serve several screens from one switch are hard to read. Inside each case the screen being handled is kept in a numbered local such as owner2, owner3 or owner4, so a reader has to look back at the cast to learn whether it is the internal storage screen, the main activity or the home fragment. I would like each of these locals to be named for what it holds, with the same names used across all the sibling listeners, so the branches can be reviewed and compared quickly. Nothing the user sees should change.

CopyActionClickListener switches over a case index and, in each branch, casts this.owner to the screen that branch serves. Case 1 casts it to InternalStorage and sets up a copy: it updates SelectionState, shows clCopyInternal, enables clPasteCopy when the source is "internal", and calls onBackPressed. Case 2 casts it to MainActivity, logs "drawer_privacy_policy", reads the binding and opens the privacy policy URL in a try block that swallows ActivityNotFoundException. The default case casts it to HomeFragment, logs "home_recycle_bin" and starts RecycleBinActivity from requireContext(). Each cast result sits in a local named owner2, owner3 or owner4.

Those numbers only record the order of the cases. They say nothing about the type, and the same number means different screens in different listeners, which makes the branches hard to follow. I will rename them for the role they play: storage for the InternalStorage, mainActivity for the MainActivity, and homeFragment for the HomeFragment. The same scheme applies in ShortcutClickListener, ProgressCancelClickListener and NavActionClickListener, and those also use recycleBin for RecycleBinActivity. A name like mainActivity then means the same thing in every listener, so the copy branch here and the cut branch in ShortcutClickListener line up almost line for line.

I am keeping the change to names only. I could merge the duplicated binding null checks or factor out the shared copy and cut setup, but that would mix a behavioural refactor into what should be a zero-risk readability change. The ordering in the copy branch stays exactly as it is: SelectionState.selectedFiles.clear() runs before the field is reassigned. The existing comment notes that this empties the previous list for any other holder. Whether that is correct deserves its own look and does not belong in a rename. The numbered binding locals (binding2, binding3, binding4) and the `int i` index reads keep their names for now.

The main risk is name collision. Each case is a braced block, so the new locals are scoped to their own branch and do not clash with each other. I still need to confirm that storage, mainActivity and homeFragment do not shadow a field in these listener classes in a way that changes which value is read. The only field read here is this.owner, which stays qualified. Every use inside a branch must be renamed, including the argument to checkNotNullParameter, the receiver of onBackPressed, startActivity, getAnalytics and getLogger, and the requireContext() call. A missed use would fail to compile, so the compiler catches gaps.

Apart from the listeners already listed, other listener classes that follow this pattern probably need the same treatment so the naming stays uniform. Those still need checking one by one. The "this$0" string passed to checkNotNullParameter must stay as is, because it is the reported parameter name, not a reference to the local.

Since nothing should change in behaviour, tests should pin the current outcomes. Case 1 sets operation to "copy", isCopying to true, state to 3 and position to -1, shows clCopyInternal, enables paste according to the source, and goes back. Case 2 logs the privacy event and fires a VIEW intent without crashing when no handler exists. The default case logs "home_recycle_bin" and launches RecycleBinActivity. Matching checks on the sibling listeners would confirm that the rename there is also behaviour-neutral.